The travel-params module's shared API has been reshaped. The bundle's field for the chosen trip type has a new name. Status checks such as "is anytime" and "is TTS or anytime" are now read as properties. The check for general place types is now shared. The place repository looks places up by a list of ids. The use case that switches the search between trip types still uses the old shapes, so it no longer builds. It needs to follow the new API while behaving exactly as before. Switching trip type must keep working, and users must see no difference.

ChangeTravelTypeUseCase rewrites only the params for the target travel type and stores the bundle back through bundleEngine with the new type set. The other types' params stay untouched. Each path that leads to nomad reads the first sector's departureStatus. If the status is TTS or anytime, it becomes a date range for today in the device's time zone. The multi-city path shifts only anytime, to the default range plus seven days; TTS and concrete ranges pass through. getBestCity turns a general-type place into the best city of its country through the repository, and returns any other place as it is.

The bundle is now built with selectedTravelType, and DefaultFactory passes that name. So the copy has to set selectedTravelType instead of travelType. The TravelStatus checks are now properties, so the calls lose their parentheses. The meaning is the same, and so is the TTS-versus-anytime split between the nomad and multi-city paths. The general-type check is an extension in the api package, which TravelParams.isAggregated now uses in place of its private GENERAL_TYPES list. I need to import it here. I am not going to copy that list locally, because two definitions of "general" could drift apart.

The repository now resolves places from a list of ids. I pass a single-element list and take the first value of the returned map, and then keep the existing safe cast to PlaceCountry. If the id does not resolve, or resolves to something that is not a country, the result is still null, as it was when the cast failed before. With one id, map ordering does not matter. I could add a single-id convenience wrapper to the repository, but that spreads the API again. Wrapping the call inline is enough for the one caller here. Other callers of the old single-id lookup probably need the same treatment, and they still need a look.

Tests should pin down several cases. Switching to nomad from an anytime or TTS departure yields today's date in the device's zone. Switching to multi-city shifts anytime by the default seven days but leaves TTS alone. A country destination resolves to its best city, and a city passes through. An unknown id yields null. After any switch, the new selected travel type is stored and the other types' params are equal to what they were. The DataStore round-trip test covers persistence of selectedTravelType, but not this use case.